Favourite piles are kept as a list of the old pile-list bean, while the screens that show and toggle favourites now use the charging feature's content bean. The nearby-pile list and the favourite adapter use the content bean, so this manager can no longer take their beans or hand back a list they accept. The manager should store and return favourites as the content bean so a pile favourited from the nearby list appears in the favourites list. Other code also needs to be able to reload favourite state itself, which it cannot do now.

Right now FavorPileManager holds its favourites as List<PileListResponse.DataBean>. getFavorPiles builds that list once from the MMKV string under favorPileListKey and keeps it. setFavor takes a PileListResponse.DataBean too. Other code has moved on: NearbyPileFragment parses ContentResponse, and FavorPileAdapter extends BaseRecyclerAdapter<ContentResponse.DataBean, ...>. So the bean a user favourites, and the list the adapter expects, no longer match the types this manager uses. The fix is to change the field, the return type of getFavorPiles, the parameter of setFavor and the local in setFavor to ContentResponse.DataBean, and to update the import.

The JSON parsing currently goes through TypeTokenHelper from app.json. CheckeredList parses MMKV JSON by passing Gson's TypeToken to QfqStringUtil.fromJson, so I'll use the same here. That gives one way of building generic Types. I'll do it both in getFavorPiles and in getChargeRecords, so TypeTokenHelper is no longer used anywhere in this file. DateFormatUtil also moves to the util package. Its callers here stay as they are, but I still need to check that the new class offers the same methods.

Persisted data needs care. Lists already saved in MMKV were written from PileListResponse.DataBean. Gson will map them onto ContentResponse.DataBean by field name. Any field whose name differs will come back at its default, and that probably includes the isFavor flag that setFavor checks. I need to check that the field names match. If fromJson returns null, the list still falls back to an empty ArrayList, so callers never get null. setFavor keeps its behaviour: it adds without a duplicate check, and removal matches on equals. That equals is now ContentResponse.DataBean's equals, which I should also check.

loadFavorState goes from private to public, so outside code can call it to load the favourite ids and the pile list. It only fills the caches when they are null and does not throw away what is already cached. Every caller of getFavorPiles and setFavor must now pass or receive ContentResponse.DataBean. A test should save a bean with setFavor(isFavor true) and check that getFavorPiles returns it as a ContentResponse.DataBean. It should also check that an empty or bad stored string gives an empty list, that previously saved JSON still parses with the expected fields, and that a charge-record round trip still works with TypeToken.